The workbook class is named `TI`, which tells readers and API users nothing. Code that holds a workbook, such as the copy info in `Z_2`, its `SD` subclass and the view `PG`, is hard to follow. The class should carry a clear name, `Book`, and every signature that takes or returns a workbook should use it.

`Z_2` keeps a source and a destination workbook as `TI` fields. It takes them through its two-argument constructor and hands them out through `getSrcBook` and `getDstBook`. The other fields and the copy-type flags, like `0x4000`, have nothing to do with the workbook type. The only problem is the opaque type name, which spreads to every caller. A local alias or wrapper would leave two names for one concept, so I am renaming the class itself to `Book`. Here that means changing the field types, the constructor parameters and the getter return types. Behaviour stays the same.

Because the getters' return types change, `SD` has to change with it: its constructor and its `isResolvingDataExtensions` local both need `Book`. The view `PG` (field, constructor default, casts, `setBook`, `attach`), the readers, chart code, formula code and tests such as `FGTest` and `WKTest` need the same update. Any remaining reference to `TI` will fail to compile, so a full build is the main check. After that, the existing tests should pass unchanged apart from the new type name.